Restarting the field timer is written out by hand in three places in the Asteroid MIDlet: the switch to level 3 at 500 points, the return to the menu after a game, and startup/resume in startApp. Each copy cancels the timer, builds a new FieldMover and Timer, and schedules it. The copies already differ in small ways, such as the order of steps, which makes the code easy to break when one is changed and the others are not. The tick behaviour should stay exactly as it is now, with the restart logic kept in one place.

Today the timer is rebuilt inline at each site. The level-3 switch cancels outer.timer, creates a new FieldMover(outer) and a new Timer, and schedules it with delay 0 and period 30. The return to the menu does the same with period 80. startApp builds the mover before cancelling, then schedules with 30 if level == 3 and game1 == 1, and 80 otherwise. The three copies do the same work with different orderings and comments. Any later change to how the mover is created or scheduled would have to be repeated by hand in each place.

I plan a small public method on the MIDlet that takes the period. It cancels the current timer, makes a fresh FieldMover(this), makes a new Timer, and schedules it at delay 0. Inner classes already reach the MIDlet through outer, so they can call outer.startTimer(period). I pass the period as a parameter rather than working it out inside the method from level and game1. The level-3 switch sets level = 3 before it restarts, but it sets game = 1, not game1, so tying the period to game state inside the helper could quietly change that path. A fresh FieldMover each time is still needed because a TimerTask cannot be scheduled again once its timer is cancelled.

In startApp, timer must already be non-null when the method runs. The old code called timer.cancel() there too, so this is no new assumption. In the level-3 path, the end1 and level assignments now happen before the cancel instead of after it. That ordering is worth checking against whatever the running task reads. A test should confirm the periods stay the same: 30 ms after passing 500 points, 80 ms back at the menu, and 30 ms on resume only for a level-3 game in progress.